On the route details map, picking a point on the trail should stop the map following the user's location. Clearing the selection should also remove the point's mark from the map. Both should go through the map-control and details handling the screen now uses.

Today SelectedTrailPointHandler casts its receiver to RouteDetailsMapFragment. For a non-null point it calls mapViewModel.onTrailPointSelected(). It then always passes the point, null or not, to mapManager?.showDetails. The fragment now exposes mapControlViewModel and a detailsManager. WaypointKeyHandler is moving to detailsManager?.selectWaypoint, so this handler should match it. Leaving the trail-point path on mapManager would split selection across two owners.

My plan is to keep the existing null handling. Only a real point calls mapControlViewModel.onExitLocateMe(), because clearing a selection shouldn't change the follow mode. Every value, null included, goes to detailsManager?.selectPoint so the mark gets cleared. If detailsManager is null the call is simply skipped. I still need to check that DetailsManager.selectPoint accepts a nullable SelectedTrailPoint. A test should cover three things: a non-null point exits locate-me and selects that point; null leaves locate-me alone but still calls selectPoint(null); and nothing fails when detailsManager is absent.